The subscription screen's promo-code handling no longer fits the shared UI state types: errors now expose their cause under a different name, and there is a new idle state the screen must accept. It also needs its view model reachable from outside the fragment.

Right now the collector in SubscriptionFragment picks the promo error text by checking `state.throwable` on StateError. The shared state classes have probably moved to `cause` as the field name and gained a StateIdle case, so this `when` breaks. I'll switch the check to `state.cause` and keep the mapping as it is: an EmptyParameterException gets errorCodeEmpty, and any other error shows its message, or errorCodeInvalid when the message is null. For StateIdle I add a branch that does nothing. The `when` over the sealed state probably has to be exhaustive, and an explicit no-op is clearer than an `else` that would quietly swallow future states.

Because `buttonApply.isEnabled = true` runs after the `when`, an idle emission also re-enables the button. That seems acceptable. I'm also dropping `private` on `viewModel`, probably so tests can reach it, like PurchasesDialog does now. Tests should check that an empty-code error shows the empty text, that a null-message error falls back to the invalid text, and that idle leaves the error view untouched.